The presenters built on SatisticsPresenter each reach the shared login/user manager, error handler, view and model under their own field names. This column presenter calls it mUserManager, and its siblings use names like userManageObserver, rxErrorHandler, view and model. Each presenter should reach these shared pieces under the one naming scheme, so the code stays consistent and easy to follow. Login-gated behaviour (collection checks, watch-record upload, the collect action) must stay exactly as it is.

In this presenter, every login-dependent path goes through mUserManager. checkCollection only queries the model when isLogin() is true. reportHistoryToServer uploads only when logged in and NetworkUtils.isConnected(). The collect action calls RouteNavigator.openLogin() and returns for logged-out users. The watch timer reads its interval from getAppConfig().getWatchRecord(). Sibling presenters such as VodPackContentPresenter and DramaPresenter use userManageObserver for the same object, so the naming is split. I want this presenter to use the shared mUserManageObserver member, which the other presenters are moving to as well. That is better than keeping a local alias, because one name per shared dependency is what removes the confusion. mUserManager probably goes away along with it, so that still needs a check.

This is a pure rename at each call site, and the conditions stay identical. I am keeping getAppConfig() here even though the content presenter reads getStatisConfig(), because changing which config supplies the interval is a separate question. The same renaming touches several other presenters (rxErrorHandler to mErrorHandler, view to mRootView, model to mModel). NewsDetailsPresenter's updateSetting still reads userManageObserver and probably needs a look. Verification is a clean compile plus behaviour checks. Logged out, no collection query is made, the collect action opens login, and no watch record is uploaded. Logged in and connected, the upload happens.